In the photo picker grid, a slot that should show the "add picture" icon sometimes shows an old photo instead. This happens when a recycled view that held a photo is reused. The add slot should always show only the add icon, so users can tell where to tap to add another image.

In onBindViewHolder, PhotoAdapter shows a real photo by calling setImageURI with a file Uri. The add slot instead gets setBackgroundResource(R.drawable.ic_publish_add_pic). That call only sets the background, so if a recycled holder still has an image from an earlier bind, the image is drawn over the add icon. The existing comment already admits the holder can carry over an image or background. The add branch just never clears the image.

My fix is to reset the image with setImageURI((Uri) null) before setting the background. I do this in both else-branches, because the same pattern appears twice in the method. The explicit cast is needed so the compiler can pick the right overload. I keep the add icon as a background and do not move it into the image slot, so its current sizing and scaling stay the same. A test should scroll or rebind so that a holder first shows a photo and then the add slot, and should check that the image drawable is null and the background is the add icon.